The VPN service's binder interface has an unclear name, OooO0O0_2, which says nothing about what it is and makes the connection, service, view-model and test code hard to read. It should carry a name that describes it as the Shadowsocks service interface.

ShadowsocksConnection holds the bound service as an OooO0O0_2, obtains it through OooO0O0_2.Stub.asInterface in onServiceConnected, and uses it again in unregisterCallback. The same type runs through CoreVpnService's binder stub, VpnStateListener, VpnStateManager, VpnStateVM's LiveData and CoreTest. The interface's own comment describes it as the VPN service's binder interface, so I am renaming it to IShadowsocksService. That matches the existing IServiceCallback naming in the same package. A wrapper or alias would leave two names for one thing, so I am doing a plain rename everywhere.

The DESCRIPTOR string also contains the old name. I am changing it as well so the token matches the type. Stub registers itself under this token with attachInterface, and asInterface looks it up with queryLocalInterface, so both sides must agree. Here both sides come from the same interface, so they move together. Any client outside this code that hard-codes the old token still needs a look. Behaviour should not change. CoreTest's connectionRelaysEventsToTheViewModel should still show the state and profile name reaching the view model through the renamed stub.